The test HTTP server in AppJobsTest encodes its canned reply with the JVM's default charset. A reply containing non-ASCII text can therefore reach the code under test as different bytes on different machines. The reply bytes should be the same everywhere, whatever the platform default.

In AppJobsTest the `/index` context stores the request body in `posted` and answers with `reply.getBytes()`. That no-argument call uses the platform default charset. On a JVM whose default is not UTF-8, any non-ASCII character in `reply` gets encoded differently, or becomes a replacement byte. The client side probably decodes the response as UTF-8, so the assertions could then fail or pass depending on the environment. I'll pass `StandardCharsets.UTF_8` explicitly. That is better than setting `file.encoding`, which is global and brittle, and it needs only the one new import.

The `posted` line has the mirror-image problem: it decodes the request body with the default charset. I'm leaving it as is for now. It deserves a look if the tests send non-ASCII payloads. The `/stubs/` handler serves raw file bytes and needs no change. A useful test would be a reply with accented or other multi-byte characters, checked for a round trip unchanged.